The project list code calls a project's database `_id` a "timestamp" in several places: the entry field, its getter, the adapter, the load loop, and the deletion path. It also calls the `locale_language` column "country", and the listener methods take a parameter named `l`. Anyone reading the code is misled into thinking the id is a time value or that the locale is a country. Please make the names say what the values are: a project id and a language. Keep the behaviour exactly as it is today, and keep the tests compiling.

Today each `HistoryEntry` is built in the load loop from `cursor.getLong` on the `_id` column, and the result is stored in a local named `timestamp`. That value passes through `getTimestamp()` in three places: the adapter's `getItemId`, the delete confirmation (which both notifies `listener.onProjectDeleted` and calls `task.setProjectIdToDelete`), and the tests. The `locale_language` column is read into a local called `country`. The entry's doc comment even explains that "the timestamp is the project's _id". That is the problem in a nutshell: the name needs a comment to undo what it suggests. Nothing in this code does date arithmetic on the value. The real date comes from `update_date`, with a fallback to `create_date`, and goes into the separate `Date` argument.

The fix is a rename, not a change in behaviour. I could keep `getTimestamp()` as a deprecated alias, but that would leave both names in use. There are few callers here: the list fragment and the import test, plus whatever else still needs a look. So I would rather rename the field, constructor parameter and getter on `HistoryEntry` to `projectId` / `getProjectId()`, and the language parameter to `language`. Then I update every caller. The entry's doc comment shrinks to say it is keyed by the project's `_id` and does not show the language. The constructor still accepts the language and still does not store it; I am not changing that here.

In the fragment, the load loop locals become `projectId` and `language`. The log line becomes "add project:" followed by those same values, so the log text is unchanged. The date handling must stay exactly as it is. An empty date string still falls back to `create_date`, a null date is passed as null, and a `ParseException` still skips the add. `onProjectClicked(int i)` gets `position` as its parameter name, which matches what it is: the list position, turned into the `_id` via `adapter.getItemId`. The `ProjectListListener` methods get `projectId` as their parameter names. Those are parameter names only, so implementers keep compiling, though their own parameter names are probably worth matching. While in `getView`, I can drop the two temporary `TextView` locals and assign `findViewById` straight into the holder fields. That relies on the generic `findViewById`, so it depends on the compile SDK being recent enough, which I should confirm.

The ordering in the delete path must not change. `setProjectIdToDelete` must still be called before `execute(false, true)`, because `doInBackground` reads the id. The listener must also still be told before the background deletion runs. Both of these stay in place with only the getter name changed.

For tests, `ImportTest` has to call `Screens.words(newest.getProjectId())`. Its assertions on names and word lists should pass unchanged, since the values are identical. That pins down that the renamed getter still returns the `_id` used to look up the project's strings. A quick search for any remaining `getTimestamp` callers is needed before I finish.